The field names on the multi-type byte wrapper and on the result of decoding a value from it are confusing. The name "payload" sits on the decoded result, and the wrapper's backing bytes go by a generic name. Clearer names are wanted across the whole scan path so readers stop misreading which is which. Behaviour must not change.

In handleAdvertisingEvent, the code first checks that multiTypeWrapper.extra is below the length of the wrapper's backing array. That array is reached by casting the wrapper's buffer field to ByteBuffer. The code then decodes an UNSIGNED_INT16 at extra and reads the number from the result's payload field. If the value is not 65535, it posts a device priority event with the scanned device's address. Calling the decoded value "payload" while the raw bytes sit under another name reads backwards. I want the backing bytes to carry the payload name and the decoded value to carry a name that says it is the decode output.

This is a pure rename. BleScanCallback reads the decoded model code the same way, so it has to switch with it. Any other place that touches either field probably needs the same update. I could add accessor methods instead, but the related renames elsewhere rename in place, so I stay consistent. I also keep the ByteBuffer cast rather than changing the field's type in the same step. Tests should pin the outcome: little-endian bytes 0x34 0x12 decode to 4660. A value of 65535 posts no priority event. When extra is not below the array length, nothing is logged or decoded.